In the rank dialog, switching quickly between the today and yesterday tabs can leave the wrong list on screen. If the earlier request returns after the later one, its data overwrites the list the user just asked for. The list should always match the most recently selected tab, whatever order the responses arrive in.

Right now loadTodayPool and loadYesterdayPool each fire an XOk.get request and call updateRankList unconditionally in the success action. Both requests feed the same list, and `lifeOnMain(this)` only ties them to the dialog's lifetime, not to each other. So when the user taps today and then yesterday, both requests are in flight, and whichever finishes last wins. If the today response is slow, it replaces the yesterday data even though yesterday is the selected tab.

I'll keep a request counter on the dialog. Each load increments it and captures the value, and the success action only updates the list if the captured value still equals the current counter. Stale responses are then simply dropped. I'm choosing this over cancelling the previous subscription because that would mean holding a disposable per request and depending on how the observer wrapper handles disposal. A counter is cheap, and it also covers reloading the same tab twice. The counter is only touched on the main thread, assuming the button handlers run there, so no synchronization is needed. Failures stay as they are. A test should fire today then yesterday, complete the yesterday response first and then today, and check that the yesterday data stays on screen.